The documents screen has nowhere to hold the image a user picks. If the picked document image arrives before anything is listening for it, it gets lost. The screen needs a place that passes the image on to whoever is listening, or holds it until a listener attaches.

Today DocumentsActivity exposes its view models as lazily built properties: documentsViewModel, primaryButtonViewModel and statusViewModel, each through DocumentsSupplier with an index. showImage takes a photo from the camera or the gallery. Nothing on the activity holds the result of a pick. The action consumer's kind 27 needs a per-screen object to reach: one with a consumer that may be attached, and a pending image kept until it is. So I'm adding resultRelay as an ImageResultRelay, built lazily with LazyThreadSafetyMode.NONE so it matches the other fields. It is a @JvmField so Java callers can reach it directly.

I'm not routing it through DocumentsSupplier with a new index. The relay has no dependencies, so a plain initializer is simpler. It also keeps the supplier's existing index mapping untouched.

The edge case is a result that arrives with no consumer attached. It must sit in pending until a consumer attaches, and then be handed on once. The consumer code elsewhere probably still needs a check for this. A test should pin down both paths: a result reaching an attached consumer directly, and a result held in pending until a consumer attaches.